In the audio player screen's options-menu handler, the local variable that decides whether a menu item is consumed locally or handed on to the superclass is called `scrolled`. Nothing in that method has to do with scrolling, so anyone reading it has to lean on a comment to learn what the variable means, and it is easy to misread the flow. I want the variable renamed so its purpose is clear from the name alone, with the explanatory comment trimmed to match. The menu behaviour must not change at all.

In `onOptionsItemSelected` an int named `scrolled` starts at 1 and acts as a "handled here" flag. The shuffle-on and shuffle-off branches set it to 0, as do the three repeat-mode branches when `currentPlaylist` is null and the final else for unknown items. After the chain, a non-zero value returns `handled`, which is `true`, and 0 falls through to the superclass. The name does not describe any of this. A two-line comment is the only thing explaining it, and that is a sign the name is wrong.

I am renaming it to `handledHere` in every place it is assigned or read, and cutting the comment to one line that states the non-zero and zero meanings. I thought about making it a boolean, or folding it into the existing `handled`, but that widens a rename into a logic change. It would also risk the shuffle branches, which set the flag to 0 after calling `setPlaylistMode`, so those items still go to the superclass. I keep the int type and all its values exactly as they are. Whether the shuffle branches are meant to pass items on like that is a separate question, and I'm not touching it here.

The variable is local to this method, so nothing outside it needs to change. I only have to make sure no reference to `scrolled` is left in the method, or it will not compile. A test should pin down the routing. Known items like `goto_current_track` return true. The shuffle items, and the repeat items with a null `currentPlaylist`, reach the superclass. An unknown item ID reaches the superclass.